Local variable names in the Quran screens' adapters are inconsistent and unclear: `mFavorites` uses a member-style prefix on a local, and `outString` says nothing about its contents. Names should say what they hold, so the favorite-toggling code reads clearly, with behaviour unchanged.

In FavoriteSurahsAdapter's click handling, favoriting builds the new setting by appending a comma and the surah number to whatever `SettingsStore.getFavoriteSurahs` returns. That value sits in a local called `mFavorites`, an "m" prefix that elsewhere marks fields such as `mContext` and `mList`, so it misleads. Unfavoriting rebuilds the setting from every entry in `mList` still flagged favorite, each followed by a comma, into a local called `outString`. Both values are the same thing, the stored favorites string, so I'll name both `favorites`. They sit in separate branches, so they don't clash.

This is a pure rename. The string format, the `notifyDataSetChanged` calls and the setter calls stay the same. SurahsAdapter has the same pair of locals and should get the same names so the two adapters match. Other odd names nearby, like `surahNo_` in QuranHome and `surahNo2` in QuranDbHelper, are worth cleaning in the same pass. No new test is needed. Existing behaviour checks on the stored string, such as "2,18,", should still pass unchanged.